The web screen passes its URL and title through the launching intent using bare string literals, typed separately in the place that writes them and the places that read them. A typo on either side would silently give an empty page or a fallback title, with nothing to catch it. The extras should use the project's shared key definitions so that writer and readers cannot drift apart. The same cleanup should replace the opaque -1 layout size and the extra temporary in back handling. Behaviour must stay exactly the same.

Right now `startActivity` puts the extras under the literals "url" and "title". `initData` reads "title" to fill `mTvTitle`, falling back to `R.string.app_name` when it is empty. `initView` reads "url" before building `mAgentWeb`. The keys match today, but only by convention. I'll route all four uses through shared keys in the project's `Constant` class, named `KEY_URL` and `KEY_TITLE`. That means one new import. I still need to check that `Constant` really defines both names and that their values are "url" and "title". If any other code launches this screen by building its own intent with the literal keys instead of calling `startActivity`, different values would break it, so that is worth a search too.

While I'm in this file, the `LinearLayout.LayoutParams(-1, -1)` passed to `setAgentWebParent` becomes `MATCH_PARENT` for both dimensions. That constant is -1, so the layout is unchanged and the intent is now readable. In `onBackPressed`, the `isback` local exists only to be negated once, so I'll test `!mAgentWeb.back()` directly. The call still happens exactly once and `finish()` still runs only when it returns false. The else branch for a null `mAgentWeb` stays as it is. A shared helper or a builder for the intent would be more than this needs, since there is only one launch method.

Edge cases stay as they are. A missing title still falls back to the app name through `TextUtils.isEmpty`. A missing URL behaves as before inside the existing try. A test should launch via `startActivity` with a known URL and title and check that the title view shows it and the URL reaches `AgentWeb`. With a null title it should show the app name. Pressing back on the first page should finish the activity.